When a corps president hands out corps war reward chests to someone who joined the corps after the war, the allocation does nothing. No mail is sent and the member gets nothing. Yet the chest count on the panel still drops by one, so rewards quietly vanish. A rejected allocation should leave the stored chest count untouched.

In AllocateActivityStorageService the allocation path looks up the reward item in allocateItemMap and takes one unit off right away. If the count hits zero it removes the entry from the map. Only after that does it look up the target in allocateMemberMap. If that map is empty or the target has no AllocateMemberData, it logs an error and returns, but the chest is already gone. A member who joined after the war is not on the allocatable roster, so they hit exactly this early return.

The fix I'm going with is to move the decrement, and the removal at zero, below the member-data null check. Every validation then runs before any state changes. I could add a compensating increment on each failure branch, but reordering is simpler and can't miss a branch.

The test in CorpsWarRewardTest should allocate to a valid member and confirm the count is 4. Then it should have a late joiner enter and join, and try an allocation to them. It should assert that no GCMailUpdate reaches that member within a short poll, reopen the panel with CGOpenAllocatePanel, and assert the count is still 4.